The loop in the PDF exporter that walks the print elements of a block names its loop variable `element1`. The name says nothing about what it holds and reads like a leftover. The loop body is long: it handles horizontal lines, nested tables and ordinary cells, and it sits near other variables with similar names such as `lineElement` and `rowElement`. In that setting the vague name makes the code harder to follow and review. The variable should have a descriptive name that shows it is the current print element. Exporter behaviour must not change.

The loop iterates over `elements` and handles each item as a `PrintElement`. Its first steps set the font density and options from the element and clear underline bit 0x4 inside table rows. It then branches. A `HorizontalLine` becomes a phrase through `printHorizontalLine`, but only outside a table row. A `PrintTable` is cast and processed as a nested table. Anything else is read for its value, alignment, element type, colspan and separator, and turned into a `PdfPCell`. Every one of these reads goes through `element1`, so that name runs through the whole body.

The name is the only problem here. The suffix "1" suggests there was once an `element` it had to avoid, but nearby names like `lineElement` and `rowElement` follow a different pattern. Someone reading the cell-building code has to scroll back to the loop header to learn that `element1` is the source `PrintElement`, not an iText element. `printElement` matches the declared type, so the two kinds of element are easy to tell apart.

I will rename by hand instead of adding a local alias or pulling the body into a method. An alias would leave two names for one object. Extracting a method is a larger change that mixes structure with naming, and the body mutates shared state such as `mLastWasTable`, `pDfRow`, `cellHeaderFound` and `cellNumberInBlock`, which would make a clean extraction awkward. A plain rename keeps the change easy to review.

Before picking `printElement` I need to confirm it clashes with nothing in scope. The enclosing method may already have a parameter or local with that name, or a field that the new local would shadow. The nested-table branch declares `printTable`, which is distinct. The static references `PrintElement.CPI17` and `PrintElement.NORMAL` use the class name with a capital P, so they stay unambiguous. I also need to catch every use, including the cast `(PrintTable)element1`, the `getColSpan` calls in the cell setup and the `hasSeparator`/`getSeparator` calls in the header-colour block. A stray `element1` would fail to compile, so the compiler will catch any I miss. The surrounding comments never name the variable, so none of them need editing.

Behaviour has to stay exactly the same. That covers the existing checks, such as the `getSeparator() == "|"` comparison and the comment about `mPDfTable` being overwritten by nested tables. Any fix for those is separate work, and I will not mix it into a rename. Since only the identifier changes and it is method-local, no other file should be affected. I should still search the project for reflection or generated code that relies on local names, though that would be unusual.

No new test is strictly needed for a rename, but the existing export tests should still pass. If there is little coverage, a useful check is to export a document containing a horizontal line outside a table, a nested table, and header cells with and without a "|" separator and a colspan greater than one. The PDF output should be byte-for-byte or structurally identical to the output before the rename.